In Shooter, the helper that resets frameRow, subTick and subCount is named resetState3. The name suggests it belongs only to state 3, but the second state machine calls it from case 2 as well. Readers are misled about what it does. Give it a name that describes its effect and keep its behaviour unchanged.

The private helper resets three static fields: frameRow goes back to 4, and subTick and subCount go to 0. It is called at the start of case 3 in the first state switch and at the start of case 2 in the second. So the name resetState3 says nothing true. It does not set a state, and it is not tied to state 3. A comment in case 2 of the first switch repeats the name when it explains that the step count is cleared once state 3 is reached. Other classes are getting similar renames, such as resetState2 to startIdle and resetStats to resetLevelStats. This class should match that pattern.

I'll rename the method to resetCounters, because it only clears counters. I'll update both call sites and the comment that refers to it. The method is private, so nothing outside this class can reference it, and the body stays exactly the same. Splitting it into per-state helpers would add code without making anything clearer. No behaviour changes, so a test only needs to confirm that frameRow, subTick and subCount have the same values after entering those states as before.